The hand-maintained XMLBeans implementation classes pass bare numbers, 1 and 2, to the inherited generatedSetterHelperImpl to say whether a setter replaces the single element at index 0 or an existing array item at index i. Readers have to rely on nearby comments to learn what those numbers mean, and nothing ties them to the library's own definition of the setter kinds. Every complex-element setter in these classes should name its mode using the kinds that XMLBeans itself defines. Setter behaviour must stay exactly the same.

Every complex-element setter in this class ends in one call to the inherited generatedSetterHelperImpl, passing the value, the element's QName constant, an index and a kind. Single-element setters such as setSecurities, setBankdeposits, setRealEstates and setSpecialFund pass index 0 with (short) 1. Array setters such as setSecuritiesWithISINArray and setRealEstateArray pass i with (short) 2. Several comments spell out the meaning. Kind 1 replaces the first element or creates it when absent, so repeated calls never duplicate it. Kind 2 overwrites the element at i and throws IndexOutOfBoundsException if that index does not exist yet. The sibling implementation classes, such as PerformanceTypeImpl, PortfolioTypeImpl, AssetMasterCountryDETypeImpl and PricesTypeImpl, repeat the same literals.

The trouble is that these numbers are magic values copied from what XMLBeans expects. The only place that explains them is a comment that may or may not sit next to a given call. XmlObjectBase already names the two kinds, as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using those names makes each call say which mode it wants, and it keeps the code tied to the library's definition rather than to a number someone once looked up.

One option is a pair of private static short constants in each class, or one shared holder. That would still restate the library's values in our own code, so I would rather point straight at XmlObjectBase. I'll write the name fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_..., and not add an import. PortfolioTypeImpl already refers to XMLBeans types by full name, and a mechanical replacement with the full name cannot clash with anything already imported in these large files. A static import would be shorter, but it would also touch every file's import block for no change in behaviour.

The main thing to check is that the constants really are shorts equal to 1 and 2 in the XMLBeans version the build uses, and that generatedSetterHelperImpl takes a short. If the type differed, the calls would fail to compile or pick another overload. If the values differed, the singleton and array semantics described in the comments would quietly swap. I expect they match, but I'll confirm against the library on the classpath before editing every file. The existing comments that say "kind 1" and "kind 2" stay accurate as long as the values match, so I'll leave them alone. I won't rewrite documentation in the same pass as a mechanical substitution.

The replacement has to cover every generated setter in this class. That includes the nested Meldung10393 and Meldung10390 types and the repeated RealEstateArray setters in the several inner classes. It also covers the other implementation classes that use the same pattern, and probably more beyond those I've listed. Afterwards I'll search the whole source tree for generatedSetterHelperImpl calls that still end in (short) 1 or (short) 2, so that no file is left half-converted.

Behaviour should not change, so the tests should pin down the two modes rather than the constants. Calling a singleton setter like setSecurities twice should leave exactly one element, carrying the second value's content. Setting it when the element is absent should create it. An array setter called with an index inside the current size should overwrite that item and leave the count unchanged. Called one past the end, it should throw IndexOutOfBoundsException and not append. A round-trip through serialization for one setter of each kind would also catch any accidental mode swap.